When a crowd actor is put into a stand frame that is held rather than looped, the crowd step waits for that track to end, but it never does, so the group stalls. The actor should count as settled right away when it holds a stand frame, just as with a looped clip.

Right now CrowdAction.update calls finish() only when the clip on track 0 of arenaActor.arenaActor has loop set to true. In every other case it calls waitForTrackEnd(0, delta). A stand shown as a held single frame is probably not flagged as looping, so the action keeps waiting on an end that never comes, and the next step in the script is held back. The spine object already exposes isStanding. Checking that directly reads better than guessing a held frame from track fields such as duration or time. I still need to confirm how isStanding gets set, and whether it can be true while a real non-looping clip is playing. If it can, that clip would be cut short.

The loop check stays as it is. A null track still falls through to waitForTrackEnd when isStanding is false, the same as now. The header comment and the inline comment both need to mention held stand frames. A test should show three things. With a held stand frame and no loop, the action finishes on the first update. A looped clip still finishes at once. A normal non-looping, non-standing clip still waits for track 0 to end.